The TeamLineupPanel constructor takes parameters named game1 and lineup1. The suffixes carry no meaning and make the code harder to read next to the fields they set. The wanted outcome is for the parameters to be named after what they hold, in line with the same naming cleanup in the neighbouring UI classes. Behaviour must not change.

Today TeamLineupPanel(GameState game1, LineupModel lineup1) stores game1 into this.game and lineup1 into this.lineup. In between, it reads game1.getTeamB() and lineup1.getTeam() to build the titled border's "Home Team: " or "Away Team: " prefix. The "1" suffixes appear to exist only so the names differ from the fields. That is unnecessary, because the assignments already go through this. I plan to rename the parameters to game and lineup and keep the this. qualifiers.

The one trap is shadowing. Once the names match the fields, every use inside the constructor has to refer to the right thing. Before this.lineup is assigned, the field is still null, so the prefix check and the getTeam() call must read the parameter. Unqualified lineup does exactly that. The table is built from this.lineup after the assignment, so it still gets the passed-in model. Callers such as MatchupPanel and MatchupsDialog pass arguments by position, so their calls need no change, though their own parameter names could follow the same pattern. No new test is needed. A check that the border title names the correct team would confirm nothing shifted.